ChildAchievementFragment relies on being a retained instance to keep its achievementType, level and category across rotations and other configuration changes. Retained fragment instances are deprecated. The fragment should survive recreation, including after process death, and still show the same achievement type, level and category.

Right now onCreate sets retainInstance = true. The comment there explains that achievementType, level and category simply keep their values because the same object lives on. Those fields are probably set by whoever creates the fragment, before its view exists. Once the fragment stops being retained, a recreated instance would start with default values and show the wrong achievement data. Retaining instances is deprecated, and it does nothing across process death anyway.

I'll set retainInstance to false and write the three fields into the Bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, passing the current field values as the defaults, so a missing key leaves the field unchanged. Arguments would be cleaner, but the existing callers assign these fields directly. I'd have to check every place that creates the fragment, so saved state is the smaller change. category is a String and may be null, so I use getString with a default. A test should recreate the fragment and assert that all three values survive.